Activity request codes are scattered as bare numbers across the app, some written in decimal (287, 292, 293, 291) and others in hex (0x11f, 0x120, 0x122, 0x125, 0x127). The same code for QR scanning appears as 287 in one file and 0x11f in another, so it is hard to tell which launches and result handlers belong together. A mismatch is easy to miss. The numbers should have one shared, named definition that every caller and handler uses, with no change in behaviour.

In PlaceEditActivity, onActivityResult switches on requestCode and matches literal 287 for the QR scan result, 292 for the BLE result and 293 for the picked location. The BLE dialog is also launched with a literal 292. Elsewhere the same codes are written in hex: IntentNavigator launches the scanner with 0x11f, which is 287, and the map picker with 0x125, which is 293. The link between the launch and its handler only holds because the two spellings happen to be equal, and nothing in the code says so.

I will read each of these through named constants in JumpUtils. That covers SCAN_REQUEST_CODE, BLE_REQUEST_CODE and SELECT_LOCATION_REQUEST_CODE here, and the filter, camera, setting and location-check codes in the other callers. I am choosing a shared constants holder over a private constant in each class because the point is that IntentNavigator, StartPatrolActivity, DataManageWebViewActivity and this activity all agree on one value. Per-class copies would bring back the drift.

The values must stay the same: 287, 292 and 293 here, and 0x120, 0x122, 0x125, 0x127 and 291 in the other files. The codes are switch case labels, so the constants have to be compile-time static finals, and no two cases in one switch may share a value. StartPatrolActivity keeps its literal 296 for now, which I should note as still open.

All comments that cite a number need rewording to use the name. A test should pin each constant to its old value. It should also check that a scan result delivered with SCAN_REQUEST_CODE still fills etQrCode, and that a BLE result with BLE_REQUEST_CODE still fills etBle.